ChatViewModel still issues its requests (private-message detail, user info by id, and adding to or removing from the blacklist) in an older call style. It no longer matches how the base view model exposes its main-thread HTTP helper or how the popup service lookup is typed. The screen should load chat details, load the other user's profile, and update the blacklist exactly as before. It should also keep showing the follow popup after a user is blacklisted, while sharing one request style with the rest of the module.

Today each method in ChatViewModel builds a Retrofit call from RetrofitClient.createService and then chains .callHttpMain() onto the resulting observable before subscribing with a BaseResponseSubscriber. Other view models in this module, such as the new attention-list one, call callHttpMain(request) as a function, probably a member of BaseViewModel. So the extension-style chain here is the odd one out, and probably no longer resolves once the helper lives in that form. I switch getPrivateDetail, getUserInfo and postBackListNew to wrap the service call in callHttpMain(...) and leave the subscribers untouched.

I prefer the function form over keeping the extension, or over adding a local shim, because it matches the code being written alongside this. It also keeps a single entry point for threading. The behaviour inside each subscriber stays the same. getUserInfo still sends an empty string when userId is null. postBackListNew still posts to the blacklist and only shows the pop_follow popup when cancel is 0.

The popup lookup currently passes BaseServiceProvider as an explicit type argument to ServiceLocator.getService. BaseServiceProvider is generic and is gaining withString and withParcelableArrayList, so the raw explicit argument is probably what breaks. I drop it and let the compiler infer the type. I still need to check that the inferred type exposes init and the builder calls used in the apply block. A test should pin down that each request still reaches onSuccess, and that the popup appears for cancel 0 and not for any other value.